The results screen classes (DecisionFragment, DecisionHost, DecisionUpdateCoroutine, ViewHolderFactory) live in a package named app.decision3. The name says nothing about what the package holds. They should sit in a package whose name says it is the results screen, so the code is easier to navigate. Every reference, including the wizard tests, has to keep working.

The wizard tests check that the last step lands on the results screen. They do this with an instanceof check against app.decision3.DecisionFragment. There are two such checks: one for the scored, several-criteria case, which waits for the "Which car" title, and one for the random decision, which waits for the RouletteView to have options. Once the results classes move to app.results, these fully qualified references no longer compile. So the tests have to point at app.results.DecisionFragment, and nothing else in them changes. The alternative of leaving a forwarding class behind in app.decision3 would only keep the confusing name around, so I am moving the package cleanly.

Elsewhere the same rename has to reach the wizard navigation, the DI FragmentComponent (DecisionHost, DecisionFragment and the fully qualified ViewHolderFactory), the main package and the other importers. The commented-out imports in app.main should be updated too, so they don't go stale. The tests should still pin down that both the criteria path and the random path end on the results fragment with the right decisionId and content.